The consumer that mirrors the current episode's download status onto the drawer download button is built on helper and interface types with unclear short names. It also reads fragment fields by names that the episode detail fragment no longer uses. As a result it no longer lines up with the fragment or with the neighbouring callbacks. The class should subscribe as an ordinary RxJava consumer, use the standard Kotlin null-check helpers, and read the fragment's current episode and root view fields. Its visible behaviour must stay exactly the same.

Today `DownloadButtonConsumer` implements `o3.a.i0.g` and does its checks through `p3.u.b.p`. `p.a(x, "name")` appears to be an expression-not-null assertion and `p.c()` a throw-NPE helper, because each `p.c()` is followed by `throw null`. The class reads `fragment.mEpisode` and `fragment.mView`. It unwraps the episode's eid and stores `it.getStatus(eid)` into `fragment.mDownloadStatus`. Only after that does it look up `R.id.drawer_image_download` under the root view and switch on the status to set the drawable, the progress and a content description taken from the fragment's context.

The fragment now calls these fields `episode` and `rootView`, so `mEpisode` and `mView` are stale. `CommentScrollTask`, `EpisodeAddClickListener` and `PlaylistImageConsumer` are moving to those same names. `ChannelEpisodeReloader` moves to `channel` on `ChannelEpisodeFragment`. The helper names also differ from the rest of the callback package, which is switching to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I want this class to match them so that `accept` can be read without knowing what `p` or `g` mean.

I'll keep the change mechanical. Each `p.a(value, "label")` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label, and each `p.c()` becomes `Intrinsics.throwNpe()`. I'll keep the explicit `throw null` after each one so the control flow is unchanged. The class will implement `io.reactivex.functions.Consumer` and keep `accept(Object)` with its cast to `DownloadEpisodes`. I'm choosing not to reorganise the switch or pull the repeated drawable, progress and description steps into a helper. That would be easy, since every case has the same shape, but it would mix behaviour risk into a rename. `mDownloadStatus` keeps its name, because I'm only touching the fields the fragment has actually renamed. I still need to confirm that the fragment keeps that field under that name.

The edge cases are the null paths, and their order matters. A null `episode` throws before anything is written. A null `rootView` throws only after `mDownloadStatus` has already been updated, and the existing comment says so on purpose. I must keep the status assignment ahead of the view lookup. A null `getContext()` inside any case also throws, after the image resource and progress have already been set. A null `imageDownload` is only asserted just before the context lookup, not before `setImageResource`, so that ordering stays as it is too. I assume the new assertion helper fails in the same way as `p.a`, but the exact exception type probably deserves a quick check.

Other places need updating as well. Whatever registers this consumer on the download stream has to accept an `io.reactivex.functions.Consumer`. That's probably the new fragment's subscription code, but it still needs a look. The fragment must expose `episode` and `rootView` with the same visibility the old fields had, or field access from this package fails to compile. Any remaining users of `o3.a.i0.g` or `p3.u.b.p` in the same callback package should move together, so that mixed types don't end up in one subscribe call.

A test should pin down several things. It should feed a `DownloadEpisodes` for each handled status, including 4, 5 and the default branch, and check the drawable, the progress reset and the content description string. It should check that a null episode throws and leaves `mDownloadStatus` untouched. It should check that a null root view throws but leaves `mDownloadStatus` set to the new status. Finally, it should check that a detached fragment (null context) throws inside the switch.